The environment-switch screen's onCreate is cluttered with explicit casts on every view lookup, such as RadioButton, TextView, ImageView and RelativeLayout. These casts are noise and leave an unused import. Clean the lookups up so they read plainly and stay type-checked, with the screen behaving exactly as it does today.

Right now onCreate looks up the real, test and local radio buttons, the title TextView, the back ImageView and the topbglayout view through the base class's $ helper. It casts each result by hand, including a RelativeLayout cast inside the setHeadBg call. I believe $ in BaseActivity is already a generic method that infers its return type from the assignment target or the parameter type, which would make these casts redundant. That still needs a look before I rely on it. If $ returns a plain View, dropping the casts won't compile.

Assuming it is generic, I'll remove the casts and let inference do the work. For the setHeadBg argument, inference should pick up the parameter type, probably RelativeLayout or a supertype, so that call stays correct as well. With the cast gone, the RelativeLayout import is unused and I'll delete it. Runtime behaviour doesn't change: a layout mismatch would still fail with a ClassCastException at the same place. No new test is needed. A build check, plus confirming that the radio buttons, the title text "环境切换", the back button and the head background all still work, is enough.